The search screen has no end-to-end test coverage. Nothing currently checks that the top keywords show up, that tapping a keyword brings up matching books, that typing a partial query brings up suggestions, or that clearing the search history hides the history section. A regression in any of these would go unnoticed. We want one test that walks through that whole flow and asserts what the user actually sees.

StoreTest already launches the activity, waits with idle(), finds fragments by tag with fragment(...), and reads the visible item titles from a RecyclerView with texts(list, id). That is enough to drive the search screen the way a user would, so I am adding a new test to this class instead of building a separate harness. I open the screen with FragmentController.showSearchFragment on the activity's support fragment manager. I use the fully qualified name because I don't want to touch the imports. The expected strings come from the fixture data the other store tests use (Garden Notes, Learning Tea, River Maps and so on). I still need to check that the top-keyword list really is "river, tea, garden, stars, maps" in that order. I also need to check that "ar" matches the five suggestions in the order I assert.

The test should fix four behaviours. First, the top keywords render in recyclerView_search_web_top. Second, clicking the first keyword runs a search, and its results replace the contents of recyclerView_search_web_main. Third, setting text in editText_search_web shows suggestions in that same main list, identified by a different title view id. Fourth, the keyword that was searched lands in the history list. Clicking the clear-history button should then set relative_search_init_history to GONE. That last check comes right after performClick without an idle(), so it assumes the clear happens synchronously. If it turns out not to, I need an idle() there.